The app screen in the other file needs two things. Score alerts should jump to the live channels of the catalogue currently shown. On the Live tab, opening an item should play live channels straight away and push anything else as the new top screen. The helpers that already do this can't be reached from there.

This file already has two helpers. appContentLambda57Lambda56 stores the given channel list in SportAlerts.liveChannels. appContentLambda80Lambda79 takes a context, the full item list, some state holders and the item to open. Per its doc comment, it starts live playback right away and pushes anything else as the new top screen. Both are private, so AppScreen in the other file can't call them. AppScreen needs to refresh the alert channels whenever its liveChannels change, and it needs an open handler for LiveTab. Making both internal is the smallest step. Copying the logic into AppScreen would create two versions that could drift apart. The names are unclear, but renaming them is not the point of this work.

Each function body stays exactly as it is, so behaviour is unchanged. The other file will call the first one from a LaunchedEffect keyed on liveChannels, and will wrap the second in its onOpen lambda. The arguments it passes need to line up with the helper's parameter order: context, all, then the channel state, and so on. A test should check two things. After the channels change, SportAlerts.liveChannels holds that same list. Opening a live item starts playback, and opening any other item pushes a new top screen.